Unhandled branches in exhaustive dispatch code throw an exception type borrowed from an unrelated measurement library. Callers and tests that catch or expect it are tied to that dependency. Any unmatched case should raise the standard Kotlin exception for a when branch with no match.

In ComposeScreenHelpers, the screen-state branch handles qg.Loaded, qg.Failed and qg.Loading.a. For any other screenState it calls composer.a0(1413956310), closes the group with composer.q(false), and then throws o6_2 from com.google.android.gms.internal.measurement. That class has nothing to do with UI state. Its only job here is to signal that no branch matched. Kotlin already has NoWhenBranchMatchedException for exactly this case, so I throw that instead. I also correct the comment and drop the now-unused o6_2 import. The f5_2, j4_2 and z3_2 imports stay.

The group must still be closed before the throw, so composer.q(false) keeps its place and the composer stays balanced. The same replacement has to happen wherever o6_2 is thrown for an unmatched branch, in both Kotlin and Java files. Java files need an explicit import of kotlin.NoWhenBranchMatchedException. ActionStoreTest's expected exception must change to match, and it pins the new behaviour: dispatching an unknown NavigationCommand raises NoWhenBranchMatchedException.